The header label in the update panel is named `spHeader`, which reads like one of the scroll panes (`spDoc`, `spAddresses`) even though it is a plain `JLabel` that shows the "from to" line and size. The same kind of misleading or meaningless names turn up across the generator UI. I want these fields renamed so each name says what the component is and does, with no change in behavior. Tests that read the header text must keep working.

In `pnUpdate`, `spHeader` is a `JLabel`. It gets a bold Dialog font, starts with the text "Pack header", is added to `pnHeader` with a WEST-anchored constraint, and is later set to `u.from + " to " + u.to + s`. Everywhere else in this class the `sp` prefix means a `JScrollPane`, so the name suggests a scroll pane that isn't there. I'll rename it to `lbHeader` so it follows the `lb` label prefix. The font, text, layout constraints and update logic stay exactly as they are. Renaming the type would be wrong, since the component really is a label. Only the identifier is misleading.

The field is package-visible, and `pnUpdatesTest` reads `update.spHeader.getText()` directly, so that assertion has to move to `lbHeader` or the test won't compile. I'll also look for any other same-package code that reaches into the field. I'm doing the same cleanup in the generator frames: `lnNews` becomes `lbNews`, `lb8` becomes `lbIcons`, the inner class `al` becomes `AutoNameListener`, and the `csvToArray` parameter `trim` becomes `csv`. All of these are pure renames. The existing test asserting "1.0 to 1.1, 10 bytes" on the header label is enough to pin down that the label still gets the same text.